StreamLink exposes user agent, DRM UUID, DRM licence URI and subtitle list only under its existing lowercase or odd names. Callers elsewhere use conventional camel-case spellings for these. It should answer to those spellings too, with the same values, so such callers compile and read the right fields.

StreamLink currently offers getUseragent, getDrmuuid and getEpisodeStream, the last returning the SubtitleTrack list kept in episodeStream. It also holds a drmlicenceuri field, which the calls in question need to reach. Related model classes in the project, such as LatestEpisodes and Media, already use the convention of returning one value under several spellings, and other code probably calls StreamLink the same way: getUserAgent, getDrmUuid, getDrmLicenceUri or getDrmLicenseUri, and getSubtitles. Renaming the existing getters would break current callers and possibly data binding against this BaseObservable. So I'll keep them and add thin aliases that return the same fields directly.

The edge cases are small. Each alias must return the raw field with no fallback, so a null stays null exactly as it does through the existing getter. Both licence spellings must read the same drmlicenceuri field. A test should set each field and check that every spelling of a getter returns the identical value, nulls included.